The screens hold the listener returned by the presenter's or model's attach call under scattered field names such as dataListener, presenterCallback, listCallback and provinceCallback, and some still call createTouchListener. Each screen should store it in a field named touchListener, obtained the same way, so the code reads consistently.

In BuyCarsActivity, initData casts presenter to BuyCarsOverScrollController and calls attachTouchListener(). The result, a BuyCarsOverScrollController.BuyCarsOverScrollListener, goes into a public field named dataListener. That name suggests a data callback, but the object comes from a method about touch handling. Other screens store the same kind of object as touchListener. The fix is a pure rename to touchListener. The field type, the cast and the call order in initData stay as they are, and so does the comment about createPresenter having to run first.

The same rename applies to the other activities and fragments. Where a presenter still exposes createTouchListener, the call becomes attachTouchListener. Because the field is public, I still need to look for any adapter, presenter or other class that reads dataListener directly and update it, or the build breaks. No behaviour changes, so a compile check is the main test.